The content-edit tests leave their mess behind. Each publishing test creates a new work on the test server and never deletes it. The main screen each test opens is never shut down either, so its feed keeps reacting to events that later tests post. This makes other tests, which expect only the seeded works, brittle and order-dependent. The tests should clean up after themselves.

There is also a gap in coverage. Nothing checks that tapping a picture in the image caption screen opens a preview, or that pressing back closes that preview without leaving the screen.

Right now three publishing tests (two pictures, a single picture posted with an empty caption, and a video) check the result by reading `myWorks().get(0).getContent_info()` and asserting on its title, type and sources. The newly published work stays on the server after the test. Any later test that lists my works or checks the feed then sees an extra entry ahead of the seed's works. Whether that happens depends on test order, which is the worst kind of flakiness.

The second leak is in `openImages`. It calls `MainScreen.open().get()` and throws away the controller, so the `MainActivity` is never paused, stopped or destroyed. The main screen's feed probably subscribes to some event bus when it starts. A live leftover activity then keeps handling events that other tests post, and can change shared state or crash on a stale view. I need to keep the `ActivityController<MainActivity>` in a field and drive it through `pause().stop().destroy()` in an `@After` method, guarded by a null check. Tests that never open the main screen leave the field null.

For the server side, I could clear all works in teardown or reset the server. That would also wipe the seed that other tests depend on. Instead I'll record the id of every work a test inspects. A small helper, `newestWork()`, fetches `myWorks().get(0).getContent_info()`, adds its id to a `published` list and returns it. Each publishing test calls it in place of the inline lookup, so the deletion is tied to exactly the work the test created. Teardown loops over the ids and calls `ApiClient.getInstance().getApiService().deleteContent(id).blockingFirst()`. Blocking is fine in tests and makes sure the deletion finishes before the next test starts. I still need to confirm that `deleteContent` exists on the API service and that the test server supports it.

One edge case is a test that fails before it publishes. Then `newestWork()` is never called, nothing is recorded and nothing is deleted, which is correct. The other case is a failure after publishing but before `newestWork()` runs. That work leaks, but the helper runs right after the success toast check, so the window is small. The `published` list is an instance field, and JUnit creates a fresh instance per test, so ids never carry over between tests. Because `openImages` now stores the controller, the signature may need `throws Exception`. The call sites already declare it.

I'm also adding coverage for the preview. I'll rename `removingPicturesKeepsThePathsInStepAndDisablesPostWhenNoneIsLeft` to `aTappedPictureIsPreviewedAndRemovingPicturesKeepsThePathsInStep`. Before the removal steps, the test will click `content_edit_image_item_imageView` in row 1. It then reads the activity's `imageWatcherHelper` field through `ActivityUtils.getFieldValue`, casts it to `ImageWatcher2` and asserts `isShowing()`. Next it calls `onBackPressed()` and asserts that the watcher is no longer showing and that the activity is not finishing. That pins down that back dismisses the preview first instead of leaving the screen. The rest of the removal assertions stay as they are.

These changes need imports for `ImageWatcher2`, `org.junit.After`, `ActivityController` and `ArrayList`.